The billboard ("榜单") screen in DiscoverActivity and its nested BillboardFragment are written against short, unclear method names such as j(), a(), b(), h(), r(), n(), g(), K() and L() instead of the standard support-fragment API. The same style appears in the follow, fans and money list screens. This makes the screen hard to read and maintain, and it probably won't line up with the library it builds against. The screen should keep behaving exactly as it does now, but be written with the ordinary, readable fragment and adapter calls.

Right now the activity's setup places a BillboardFragment into R.id.list_layout through the chain j().a().b(...).h(). The fragment stores its board id under the "id" key via g(bundle). In b(Bundle) it builds a LiveServiceImpl from r() and reads "id" from n(), defaulting to "". Its K() and L() overrides log the "榜单页面" page view and page end. From what each call does, I read these names as getSupportFragmentManager(), beginTransaction(), replace(), commit(), setArguments(), getActivity(), getArguments(), onCreate(), onResume() and onPause().

I want the readable names to carry the same meaning, so each one maps one-to-one onto the standard call. Nothing gets restructured. The @Override annotations help here: if I map a lifecycle name to a method the superclass does not have, the compiler will reject it. The null check on getArguments() and the "" default for bid both stay as they are.

The adapter call changes from setItemClickListener to setOnItemClickListener, and the follow, fans and money screens use the new name too. I still need to confirm that UserBaseAdapter really exposes that name. The other list activities get the same treatment, including their EventBus registration. I'll also check whether BaseUserListFragment or other subclasses still use the old names.

A test should pin down a few things. A fragment built with newInstance(bid) returns that bid from getArguments() under "id", and a fragment created without arguments leaves bid unset. After launch the fragment sits in list_layout with a four-column grid. onResume and onPause log the view and end for "榜单页面" once each.